The view-binding classes keep their clickable views in fields with numeric names like view2131230760. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Rename each field after the view it holds.

In GenderActivity_ViewBinding, the constructor looks up R.id.btn_gender, stores it in the field view2131230760, and attaches a DebouncingOnClickListener that calls OnClick. unbind() then clears that listener and nulls the field. The logic is fine. The trouble is that the field name is a bare number, the raw integer value of the id, so a reader has to trace the assignment to learn which button it holds. I'll name it btnGenderView, built from the id it holds. I'll use the same rule in the other binding classes: btnCommitView, tvSyncView, ivRightView, rlDndEndView and so on. That way one glance at a field tells you its layout id.

The field is private and only used in the constructor and unbind(). That means all three uses in this file have to change together and nothing outside should notice. I'll leave the lookup, the debouncing and the listener cleanup alone. I'll build the project to confirm that no old name is left behind. A test should bind and unbind the activity and check that one tap on btn_gender still runs OnClick and that unbind still clears the listener.